The profile-guided optimization service is out of step with the classes it relies on. It passes the received parameters to the optimization wrapper through an entry point and factory that do not match theirs, and it reads config and status values by short property names that differ from the ones the other PGO code uses. It also reads dark mode in a different way from the wrapper. The service should go through the same entry points and property names as the rest of the PGO code. The config must still be applied, and the report must keep sending the same keys and values.

Right now `parseConfig` copies the incoming params and logs them. It then calls `ProfileGuidedOptWrapper.applyConfig(ProfileConfigInfo.fromMap(prams))`. The report function builds a `Variant` map with `config.tinkerEnable`, `installEnable`, `compileEnable` and `resetEnable`. It adds the status values `installStatus`, `compileStatus`, `resetStatus` and the three cost fields. It sets `pgo_tinker_flag` from `AppThemeSettings.darkMode`. Elsewhere, `ProfileConfigInfo` uses `pgoProfileInstallEnable` and `pgoProfileTinkerEnable`. The wrapper reads dark mode through `AppThemeSettings.INSTANCE.darkMode`. So this file uses a second set of names that does not match its collaborators.

The cause is naming drift, not a logic fault. The fix is to call what the collaborators actually expose. That means `ProfileGuidedOptWrapper.initProfile(ProfileConfigInfo.fromParams(prams))`, the `pgoProfile*` property names on the config and status objects, and the same `INSTANCE` access to dark mode that the wrapper now uses. I could add short-name aliases to the config and status classes instead. That would leave two names for every field and hide which one is real, so I'll change the call sites. I'll also check whether `initProfile` does everything `applyConfig` did. It probably replaces it, but I still need to confirm it.

The wire format must not move. The report keys stay exactly as they are, from `pgo_profile_tinker_enable` through `pgo_profile_reset_cost`. The odex and vdex size keys still come from `lastOdexFileSize` and `newestOdexFileSize` and the vdex fields. `pgo_optimized` still falls back to an empty string when null. `pgo_tinker_flag` is still "1" in dark mode and "0" otherwise. It should read dark mode the same way the wrapper does, because the wrapper skips install in dark mode when the tinker flag is off. Reading dark mode by two different routes could let the reported flag disagree with that decision. If `service` is null because init has not run, nothing is sent, and that stays true.

Other call sites in the project probably use the old names too. The wrapper's dark-mode check and `isInstallEnabled` in `ProfileConfigInfo` already have matching updates. I'll search for any remaining uses of `applyConfig`, `fromMap` and the short status names so the build is clean. I also need to confirm `fromParams` accepts the copied `Variant` map the way `fromMap` did.

A test should feed a known param map through `parseConfig` and check that the wrapper receives a config with the matching `pgoProfile*` values. It should also capture the map passed to `service.call` and check each key's value against the config and status fields. `pgo_tinker_flag` should be checked with dark mode both on and off. A null `optimized` should produce an empty string. A null service should make no call and raise no error.